SubscriptionsModule still fetches the Android config and the user profile through the old no-argument, property-style API accessors. The API service now expects a query-parameter map on these calls, and other modules already pass one. This module should match so the project compiles and behaves consistently.

Right now getConfig and getMe in SubscriptionsModule read mApiService.androidConfig and mApiService.me as properties. That form only resolves if the service exposes zero-argument getters. The service's getAndroidConfig and getMe now take a HashMap of parameters, so these property reads probably no longer resolve. The sibling modules, PaymentRenewalDialogModule, PhoneAuthModule, SelfProfileModule and EditProfileModule, are moving to calling them with an empty HashMap(). I'll do the same here and not add a no-argument overload to the service. An overload would keep two shapes of the same endpoint alive.

An empty map means no extra query parameters go out, which is probably the same request as before. Whether the service fills in defaults such as lang still needs a look. Everything downstream stays as it is: the io/mainThread schedulers, the CallbackWrapper types, and the config-then-getMe ordering. A test should check that getConfig always ends by calling getMe, whether the config call succeeds or fails, and that the listener only hears how getMe ends.